The Robolectric suite for the app's screens has grown many small tests that each launch a full activity only to check one overlapping thing. The topic list has two tests that together cover one screen, and several tests assert on internals rather than on what the user sees. The suite is slower and more brittle than it needs to be. I want overlapping tests folded into single scenarios that still cover the same user-visible behaviour, and checks that only restate implementation details dropped, so the suite stays fast and keeps failing only when real behaviour breaks.

In HomeTabTest, two tests cover the topic screen. topicFromItsIntentShowsItsTipAboveItsVideos builds a TypeBean "t1" named "高分佳作", waits for three videos, and checks the title, the tip in the header, the first row's name, and that tapping row 2 starts the detail screen with vod_id "4". aTopicShowsAllItsVideos launches the same activity again with "t3" only to wait for thirteen items. Each launch has a fixed cost, and the second test adds nothing the first could not check on the way. leavingTheMainScreenDuringTheCountdownEndsIt keeps an ActivityController for MainActivity so it can assert that HomeFragment's contentLayout is visible before tearing the screen down. That visibility check has nothing to do with what the test's name promises, which is that leaving during the countdown ends it.

I am folding the two topic tests into one. It uses topic "t1", now with the name "全站片单" and the description "本站的全部节目". It waits for all 13 items, then checks the title, the header tip, the name at position 1 ("星河彼岸"), and that tapping position 2 starts detail with vod_id "2". A short comment notes that the screen asks for no page, so it gets all 13. The expected count and row contents depend on what the test server returns for this topic. I still need to confirm that its data matches, since earlier "t1" yielded three items. I prefer one richer test to two thin ones. The alternative is to keep both and share a helper, but that still pays for two launches and keeps the split coverage.

For the countdown test I am dropping the stored controller and the contentLayout assertion. The Splash intent feeds straight into buildActivity(...).setup().pause().stop().destroy(), followed by idleFor(6000). What the test really pins is that nothing fires or crashes after the screen is gone. Once the controller is no longer a variable, the ActivityController import goes away.

The same clean-up applies across the suite. In VodDetailTest and VodDetailOtherTest, the separate "done sends the comment" tests merge into the comment tests. The isPaused and isReverseOrder checks go, and so does the danmu check that reads the server's list back. It becomes a check on the TextView actually added to the danmu layer, covering its text and its colour. FilterTest merges its two panel tests into one longer scenario. In StoreAndConfigTest the two config tests reduce to one: a config exists when init data is stored, and is null without it. Any test-only accessors these removals leave unused probably deserve a look as well.

The edge to watch is ordering within the merged tests. After the header is added, position 1 is the first video and position 2 is the second, so "星河彼岸" and vod_id "2" must line up with the server's ordering. The merged test must pin four things: the full count is reached, the title and tip come from the intent's TypeBean, the row content is right, and tapping a row opens detail with the right id.